Two problems with the LoopView wheel picker. A quick tap on an item (under about 120 ms) does nothing: the wheel neither moves nor selects the tapped row. It should scroll that row to the center. Also, when the view leaves the window, its background scroll task and pending handler messages keep going. They should stop, and scrolling should still work if the view is attached again.

In the touch handler, any action other than DOWN or MOVE computes scrollDelta. That value comes from the touched slot position relative to visibleItemCount / 2, minus the in-item offset. But startScroll runs only when the press lasted more than 120 ms, and then it uses ACTION.DAGGLE. A short press computes a perfectly good delta and throws it away. I'll add an else branch that starts a scroll with ACTION.CLICK, so the existing delta moves the tapped slot to the center. The DAGGLE path is left as it is.

For lifecycle, onDetachedFromWindow will cancel the scheduled scroll, shut down the executor and clear the handler's callbacks and messages. This stops ticks from running against a detached view. Because a view can be reattached, for example in a recycled list, onAttachedToWindow recreates the executor if it was shut down. That means the field can no longer be final. A test should check that a tap below 120 ms centers the tapped item, and that detach, reattach and scroll still animate.